The login tests cover Google sign-in in only one scenario, and that test builds the sign-in result inline with an ID token that is just an opaque string. A real Play services answer carries a JWT whose claims name the player ("sub", "name") and, when available, an e-mail. Nothing tests the flows that depend on those claims: linking to an existing account by e-mail, or asking for a username when no e-mail is given. We need realistic, reusable Google sign-in simulation so those flows can be tested.

Right now `googleSignInRegistersTheAccount` clicks the Google button, takes the next started activity-for-result, builds a `GoogleSignInAccount` through the oddly named `zab` factory with `tokenId` set to "google-id-token-1", and sends it back as a successful result. The app probably takes the player's identity from the token's claims, so a token that is not a JWT cannot drive the link dialog or the social sign-up dialog. The test's expectation also changes: the stored `socialId` should be the subject "g1", not the raw token.

I'll add a protected static `signInWithGoogle(activity, sub, email)` to `LoginTestBase` so the existing test and a new social-login test class can share it. It builds a base64url JWT without padding. The header declares RS256 and the payload holds sub, a name of "Player " plus the sub, and the e-mail only when it is non-null. The signature part is a short placeholder. The helper wraps this in the account JSON with a one-hour expiry and feeds it back through `receiveResult` with `Status.RESULT_SUCCESS`. Leaving out the e-mail matters because it drives the "no e-mail, name your account" path. The `JSONException` from `zab` becomes an `AssertionError`, so callers need no `throws`. The new tests should check the link dialog's username and message text, that `socialType` stays unset until the OTP login, and that afterwards it is "Google" with the subject as `socialId`. That flow needs the social sign-up dialog to close itself when its login button sends the user back to the login screen.